The delayed refresh in DelayedRefreshObserver builds its Completable with a call to `h(...)`, a name that gives no hint of what it does. Readers cannot tell which thread the 50 ms delay runs on. The scheduling calls should use RxJava's real operator names so the threading intent is plain.

DelayedRefreshObserver takes the CompletableEmpty instance, delays it by 50 ms, and then calls `h` with the activity's background scheduler. After that it calls `observeOn(z10.a_2.a())` and hands the result to an ActionRunnable on completion. The comment next to it already says the wait happens on the background scheduler, which is what `subscribeOn` means. I am fairly sure `h` is just that operator under an unclear name, so I will call `subscribeOn` directly. The behaviour stays the same: same scheduler, same delay, same observe target.

The same unclear calls show up elsewhere. `h` and `e` on Completables, `d` on click Observables, and `b` on composite disposables should become `subscribeOn`, `observeOn`, `subscribe` and `add` in the other call sites too. Any more call sites still need a look. Since the threading is unchanged, a test should check only that the refresh action still runs after the delay, and that it runs on the observe scheduler.